The two callback screens, the ordinary callback screen and the HD callback screen, each carry their own copy of the same behaviour. Both show the callee's name, or the number when there is no name. Both ask the server to call back, warn when there is no network, loop the ringtone while the call is in progress, stop it on destroy, and close the page when the user presses OK on a message. The HD screen even reaches into the ordinary screen for the request. The shared behaviour should live in one place so the two screens cannot drift apart, and what the user sees should stay exactly as it is.

Today CallingHeightActivity extends BaseActivity and rebuilds almost everything CallingActivity does. In onCreate it registers itself with BenBenApplication and reads phoneNumber and name from the intent. It fills nameView and numberView, sets calling to true and plays the ringtone. It then calls the static CallingActivity.requestCallBack, which returns false when there is no network. On false it shows network_not_connected and calls resetCall. Its own showMessage, resetCall, playRingtone and replayRingtone are line-for-line copies of the ones in CallingActivity. The only differences are the listener classes used for ringtone completion and for the dialog's OK button. onDestroy also calls resetCall, which is copied too.

The duplication is the problem. A change to how the ringtone loops or how the no-network case behaves has to be made twice. The HD screen also depends on a static helper and a URL constant that belong to the other activity.

I'm adding an abstract CallBackActivity that sits between BaseActivity and both screens. It holds mediaPlayer and calling, and it does the addActivity registration in onCreate. It provides showCallee(nameView, numberView), which returns the number, plus startRinging, requestCallBack, showMessage, resetCall and replayRingtone. onDestroy calls resetCall. The two per-screen differences become abstract factories, newCompletionListener and newCancelListener. Each subclass returns its existing listener class from them, here CallingHeightCompletionListener and CallingHeightCancelListener. requestCallBack now handles the no-network case itself, showing the message and resetting the call, so it returns nothing.

I'm choosing the factory methods over passing listeners as constructor or method arguments. playRingtone runs again on every completion, and showMessage can run from callbacks, so the base class needs to get a fresh listener each time without the subclass holding it. I'm choosing a base class over making the existing static helper bigger, because most of the shared code touches instance state: mediaPlayer, calling and isFinishing().

Ordering is the edge case to watch. The base onCreate must register the activity before the subclass reads views. The HD screen's onDestroy still clears heightHandler after super.onDestroy(), and super.onDestroy() now covers resetCall. The listeners and handlers that call replayRingtone, resetCall or showMessage on the activity should still compile, because those methods keep package visibility on the base class. Other code that referenced CallingActivity.requestCallBack or CallingActivity.CALL_BACK_URL still needs a look. CallingActivity itself gets the same treatment.

Tests should pin down several behaviours on both screens. The name falls back to the number when no name is given. With no network, the network_not_connected dialog appears, the ringtone stops, and pressing OK closes the page. With a network, the POST carries member_name, store_id and phone. The ringtone replays on completion only while calling is true. Destroying the activity releases the player.